Two names in the audio recording screen make the code harder to read and search. The public static field that holds the saved launcher-logo path is misspelled as `stroreLogo`, and a local holding the duration as text is called `aaa`. I want clear, correctly spelled names, matching in every class that declares the same logo field, with behaviour unchanged.

In `AudioRecordActivity`, `stroreLogo` is a public static String. It gets the path that `storeImage(R.mipmap.ic_launcher)` returns, and that path is then logged. In the dialog setup, `aaa` holds `size` as a string, and its length decides between `"00:00:0"` and `"00:00:"` as the prefix of `actualDuration`. I am renaming these to `storedLogo` and `sizeText`. The length checks against 1 and 2 stay exactly as they are, so a `size` with three or more digits still leaves `actualDuration` untouched, as it does now. I am leaving that behaviour alone on purpose.

`ViewImageOrVideo` declares its own `stroreLogo` with the same misspelling, so I rename that field to `storedLogo` as well. Both fields are public static, so other classes may read them by name. I still need to search the project for every remaining reference and update it, or the build breaks. The log tag string "stroreLogo===path==" is only text and does not affect compilation, so I am leaving it unchanged. No test is needed beyond confirming that the project compiles and the logo path is still stored and logged.